When the banner request with serial id 41 fails on the app detail and detail screens, the error is sent to handlers named for unrelated requests: task errors on one screen, info errors on the other. The failure should go to a handler that clearly belongs to the share-banner request on both screens, so errors are easy to trace.

Right now AppDetailPresenter sends a failure of serial 41 to AppDetailActivity.showTaskError, and DetailPresenter sends it to DetailActivity.showInfoError. Both methods only toast throwable.message, so users see the same thing either way. The trouble is the names: a banner failure lands in a method named for something else, and the comment above each call repeats that name. I want one name on both screens, showShareBannerError, so the callback plainly belongs to this request.

I rename the existing methods and leave their bodies alone. Adding a new method next to the old one would also work, but that leaves a second handler with the same body, so I won't. Before renaming, I need to check whether anything else calls showTaskError or showInfoError. If something does, I add a dedicated method instead. I also update both call sites and their comments. A test should confirm that a failed serial-41 request shows throwable.message as a toast on both screens.